Pushed IM messages that arrive while the app is open should show in the page's message popup. The popup helper has no way to bring itself on screen, to say whether a message is already showing, or to reschedule its own hiding. When a second message arrives while one is visible, the first message's pending hide timer still fires and cuts the new message short. A new message should get its full display time, about four seconds when no duration is given.

Right now `dismiss(delayMillis)` hands an anonymous lambda to `handler.postDelayed`. That lambda animates `targetView` up to `-topOffset` over 200 ms and hides it. Nothing keeps a reference to it, so once it is posted it cannot be withdrawn. Callers can only stack more dismissals. So if a message replaces the one on screen, the old timer hides the new message early. There is also no public way to slide the popup in, to check whether it is up, or to reach the activity it sits on.

I will turn the dismissal into a named `Runnable` and remember the last one posted. A scheduling entry point then falls back to a default of 4000 ms when given no duration. When the popup is already showing, it removes the remembered task before posting a new one. I prefer `handler.removeCallbacks(task)` over clearing the whole handler, because the handler may carry other posts that must survive. I only cancel in the "already showing" case, since that is the one where an old timer is known to be pending.

The "showing" check looks at `rootView`: it must have a parent and be `VISIBLE`. The show animation works on `targetView`, sliding it from `-topOffset` to 0 over 200 ms. I need to confirm the two views agree for every subclass. The remembered task is only the latest one, so a swipe-triggered `dismiss(0)` replaces it. Removing a task that has already run is harmless. The `Disposable` import moves to the `io.reactivex` package, and its uses here still need a look to make sure they match that RxJava version.

Tests should pin down four things. Two back-to-back scheduled dismissals while showing hide the popup only after the second delay. A null duration means 4000 ms. A schedule made while not showing leaves any earlier task alone. A detached popup does not count as showing.